Other test classes now need to click items on the main window's menus: the Help menu in the setup screens tests, and the Reports menu for the process recipe and substance hazard reports. The only code that finds a menu item by its menu and item text is private to the security screens test, so each class would have to copy it. I want that lookup shared across the test suite. I also want the saved-shortcut test to check one thing only, that a saved shortcut appears on the rebuilt menu, so that its name matches what it checks.

SecurityScreensTest holds a private static menuItem(menuName, itemName). It walks the menus of Params.navigation's menu bar, looks inside the menu whose text matches, returns the non-null item whose text matches, and otherwise throws an AssertionError saying the pair is not in the menus. Two tests here use it. One checks that, after logon, "Reports|Process recipe" is enabled and "Substance hazard" is not. The other checks that the accelerator saved through MenuAccelerators ends up on the rebuilt menu.

The need comes from elsewhere. The help menu test in SetupScreensTest calls menuItem("Help", "Help topics").doClick() and "Help using this screen", and the reports tests open their dialogs from the Reports menu. TestDatabase is already the shared helper class, with its button finder, window lookup and field access, so I am moving the method there unchanged as a package-private static and calling it as TestDatabase.menuItem. I could copy it into each test class instead, but then the copies could drift, and the assertion message would no longer be consistent. With the move, this file no longer needs its JMenu and JMenuItem imports, and TestDatabase gains them.

The shortcut test currently does two things. It saves Ctrl+Shift+Q for Process recipe and checks the accelerator and that the navigation's menu bar is the frame's menu bar. Then it gives the same key to Substance hazard and expects save() to fail with a message starting "Shortcut Ctrl+Shift+Q is used for both". I am narrowing it to the first half and renaming it savedShortcutIsOnTheRebuiltMenu. The second half is a separate behaviour, and a failure there would be hidden behind a test name that mixed both. Before I drop it, I still need to check whether another test covers the duplicate-key refusal. If none does, it should go into its own test instead of disappearing. Once the refusal check leaves, fail may no longer be used in this class, so its import needs a look too.

Behaviour should not change. The enabled and disabled checks and the accelerator KeyStroke comparison stay the same, and only the place the helper is called from changes. The error for a missing item stays the same, which matters now that more test classes will depend on it.